Several helpers in this utility class misbehave on unexpected input or on failure. A locale cookie without an underscore throws instead of yielding an empty country code. Looking up a request parameter can return another parameter's value when one name is a prefix of the other. A property-file stream is left open when loading fails. A failure in the startup deflate test skips the task executor, proofing and static-fingerprint setup. The byte-string parser returns a half-filled array on bad input. The getLogoURL failure log also loses the exception. Each should fail cleanly and predictably.

The locale handling reads the "Desktopapp-Locale" cookie and takes element 1 of split("_") as the country code. A value such as "fr" has no underscore, so the split has one element and indexing it throws ArrayIndexOutOfBoundsException to the caller. I want that case to give an empty countryCode and keep LANGUAGE as element 0. Checking the split length is simpler than catching the exception. It also covers "fr_", since split drops trailing empty strings, and the empty string, which splits to a single empty element.

In getRequestParameter, when the container's value is not all digits, the raw query string is scanned. The code takes the first pair where param.startsWith(paramname). That is a prefix match, so asking for "id" returns the value of an earlier "idx=..." pair. Matching on paramname followed by "=" makes the name exact without more parsing. A pair like "docId=" still splits to a single element, so indexing [1] throws and the catch still falls back to the container value. I am keeping that fallback and updating the comment and the Javadoc to describe an exact name match. A bare "docId" with no "=" is now simply skipped instead of throwing.

In the property loader, the IOException branch sets ipStream to null without closing it. Whatever the finally block does with ipStream then has nothing to close, so the stream leaks. I am closing it in the catch before nulling it, and logging any failure to close at INFO so it cannot mask the original error. In getLogoURL, the catch logs at Level.ALL and passes e.getMessage() as a parameter, which drops the stack trace and uses a level that makes no sense for a record. WARNING with the exception itself is what several other catches in this file do.

The startup routine gzips deflate.html, reads it back and loads it with Aspose. WriterInMemoryTaskExecutor.initialize, the proofing property init and StaticResourceUtil.initFingerPrint all sit at the end of that same try. Any failure in the deflate test therefore silently skips all three. They do not depend on the test's result. I am moving them after the finally that closes the readers and output stream, each in its own try/catch, so that one failing does not stop the others. The task executor had no catch of its own before, so it gets a WARNING log like its neighbours. The comment describing the shared try block changes to match.

The byte-string parser allocates docBytes before the loop. When an entry is out of range or not a number, the catch logs and returns an array with the unparsed slots left as 0. That looks like valid data. Setting docBytes to null in the catch makes the failure visible. Callers probably expect an array, so each one still needs a look to see whether it handles null or would now throw a NullPointerException further on.

Tests should pin down the following. The locale cookie "fr" gives LANGUAGE fr and an empty countryCode, and "fr_FR" still gives fr and FR. A query "idx=1&id=2" returns "2" for "id", and "docId=a%2Bb&x=1" still decodes to "a+b". An empty value falls back to the container value. Parsing "[72, -1, 0]" yields three bytes, while "[72, 300]" or "[72, x]" yields null. The startup initialisers still run when deflate.html is absent.